When a live fix touches a file that is missing, outside the open folder, or changed on disk since it was read, the failure from the file writer escapes as an unhandled error. The client should instead get a clear conflict response carrying the writer's message, so users understand why the fix was not applied.

In DefaultLiveProblems, applying a fix reads each affected path once through writer.read and gathers the edited text in pending. Only after every file has been worked out does it call writer.save for each one. CodeWriter raises its Conflict exception when no folder is open, when the path resolves outside the folder or to the folder itself, when the file does not exist, and when the file's SHA-256 no longer matches the version read. Right now nothing catches Conflict here, so the caller gets a generic failure instead of a conflict status. I will wrap both calls and rethrow as CompilerException(409, e.message), which keeps the writer's wording. I am not mapping these cases inside CodeWriter, because that class has no dependency on the compiler's exception type.

There is an edge case in the save loop. A conflict on a later path happens after earlier paths have already been written. That means "nothing is written until every file has been worked out" covers only the read phase, not a write-time race. I am leaving that as it is for now. A test should show that a fix on a file edited on disk between the read and the save gets a 409. It should also show that a fix on a missing file gets a 409 rather than an unhandled exception.